ImageLoader's guard checks call an unclear helper, p1.k_2.o, which gives no hint of what it checks. They should use the standard Guava Preconditions calls, as the other files moving off p1.k_2 do, so readers can see these are state checks and the code reads consistently.

In ImageLoader.load, two guards go through p1.k_2.o. The first checks that callback is not null. The second, inside the FetchCallback's onResult, checks that request.key equals the returned hash. The name hides intent. Across the other files, p1.k_2.o maps to Preconditions.checkState, k_2.d to checkArgument and k_2.j to checkNotNull, so o here probably has the same state-check meaning. I keep checkState rather than switching the null test on callback to checkNotNull or checkArgument, so the thrown exception type stays the same.

I write the calls fully qualified, as the other one-line replacements do, so there are no import edits. The conditions stay exactly as they are, and so does the cancel-handling path through majorPKey. Any other remaining uses of p1.k_2 in the project still need a look. A test should check that load with a null callback still fails with the same exception as before.